The BLE connections that read 5-byte-header messages each carry their own copy of the loop that parses every complete message from the buffered bytes and keeps any partial remainder. The copies could drift apart. All of these connections should parse incoming data through one shared, consistent piece of logic.

Today LightBlueBeanCommunication and DfRobotConnection both append the new bytes to their buffer. While at least 5 bytes remain, each copies those 5 into its header buffer, flips it and calls processReceived. Each stops when the result is null or no shorter than before. The two loops are the same apart from variable names, so I am moving that loop into AbstractBleCommunication as a package-private helper. It takes the header buffer and the combined bytes, and returns what is left. Each subclass keeps its own buffer and header fields, so I pass them in rather than have the base class own them.

I am dropping the null checks. processReceived is documented to return its input unchanged for an incomplete body, or an empty array once the limiter closes the transport. An empty array fails the length check of at least 5, so the loop stops. An unchanged buffer is not shorter than before, so it stops too. Whether processReceived can ever return null still needs a look. Tests should cover several messages arriving at once, a trailing partial body, a 3-byte fragment followed by a 4-byte one, and a close by the limiter.